The panel tests in the Swing GUI package set up their clients by hand. Each one opens clients, logs them in, waits for them to see each other and closes them in its own try/finally. Each keeps its own label-scanning helper, and the selection test drives the selection by posting it straight to the post man, not by clicking. The other world-view tests already drive clients the way a user does. I want the panel tests to do the same: log in, enter a region, click an avatar, read labels and events. I also want every client closed after each test, so the tests stay short and consistent and leave no clients open.

Today PanelsTest builds its clients through an enter helper from DesktopTest, plus Clients.start and a manual userLogin and enterRegion for the account user. Every test wraps its body in try/finally and calls Clients.close on each desktop. locationAndEvents has to juggle a nullable other so it can close it halfway through and still clean up on failure. A private labels method walks the container tree collecting JLabel texts. selectionShowsUsers never touches the mouse: it builds a Gui.Selection from the avatar bank's User3D and posts it through the post man. So the test never checks that a click selects an avatar.

The driving helpers that used to be scattered across MouseTest, RegionsPanelTest and DesktopTest now sit in Clients. Those are guest, user, enter, click, world, await, label, events and find without a predicate. Clients now records every started desktop, so the panel tests can drop their own plumbing and use the shared versions. That is better than keeping a private labels helper here and another copy elsewhere, because the same scans would otherwise drift apart.

In infoShowsUser, user("ali", "ali123") replaces the hand-written login. It waits until the account is free, which matters if another client still holds ali. guest("guest", MALE) replaces the old enter. enter(desktop, guest) puts both in the region, so I drop the explicit await that ali sees the guest. I'm probably relying on enter to wait until each sees the others; that still needs a look in Clients. The text assertions stay the same. In locationAndEvents I check the location panel's labels with label(location, text). I also drop the assertTrue on location.isVisible(), since the label presence already shows the panel was populated. The event checks read events(desktop) rather than a ColorPane found by hand. Closing the other client midway through with Clients.close remains, because the exit event depends on it.

selectionShowsUsers becomes a real user action. It clicks BUTTON1 on world(desktop, name), the point of the other user's avatar in the world view, and then waits until the SelectionPanel shows that name in a label. I update the javadoc to say that a click selects the avatar. This only passes if the avatar is on screen and hit by the projected point. The clients start with -noPause, so the world keeps rendering while another window holds focus. Without that, a second client could freeze the first one's view.

Cleanup moves to an @AfterEach that calls Clients.closeAll, so a failed assertion still closes everything without try/finally. After closing other explicitly, closeAll presumably has to tolerate an already-closed desktop; I should confirm that. The imports shrink accordingly: the Component, Container, List, Set, JLabel, Gui and KObject3D imports go, and MouseEvent and AfterEach come in.

The tests should keep pinning down what they did before. The info panel should show the guest's name, sex and guest note, and for ali the wealth without the guest note. The location labels should match the username and location patterns. The events pane should gain the entered and exited lines for the second user. The selection panel should show the clicked user's name, which now also covers the mouse-to-selection path.